Some Kotlin models import Gson's SerializedName under the alias NameAlias, and many Java doc comments refer to "NameAlias" even though the fields use SerializedName. The annotation should be called by its real name everywhere so readers and searches find it consistently.

In the Reasons data class, each property is annotated through an import alias, NameAlias, which is simply Gson's SerializedName. The wire keys "ReasonID", "ReasonName", "Authentication" and "Is_Survey" are correct. The alias is the only problem: anyone searching for @SerializedName misses the annotations in these Kotlin models. Other Kotlin models, such as WFHNEKYCSubmitRequest and Relation, use the same alias. Java classes already annotate with SerializedName, but their comments say NameAlias, which now describes nothing that exists.

I'll drop the "as NameAlias" import alias and use SerializedName directly on each property, keeping every key string byte-for-byte. I won't keep the alias and rename the Java side to match, because the real annotation name is what developers and tools expect. I also need to fix the Java doc comments that mention NameAlias, and probably sweep the remaining files for the alias. A test should round-trip a Reasons JSON object through Gson and confirm that the same keys still bind.